When a product is published or edited, its images are sent as plain path strings. The server needs each image as a structured object instead, so the request should carry image objects. Creates should still send an empty list, and edits should keep the existing images.

In the step-3 release fragment, the publish request sets `publishProductApi.imgs` in one of two ways. For an edit, it passes `mToModifyProductBean.getImgs()` so the server keeps the old images together with any newly uploaded files. For a create, it assigns an empty `ArrayList<String>`. The image list is moving from path strings to image beans, so `imgs` on the API object and `getImgs()` on `ProductBean` probably change type to a list of `ImageBean`. The empty list in the create branch then has to match, or it will no longer compile. Here I only need to import `ImageBean` and build `new ArrayList<ImageBean>()`. The edit branch can keep passing the bean's list through unchanged.

Other files still need a look. These include the request field type, how the bean is parsed from the server, and any adapter or view that reads image paths from `getImgs()`. A test should check that a create sends an empty image array, and that an edit serialises the existing images as objects in the format the server expects.